The delete-confirmation dialog builds its list of selected area names through an unclear helper, i20.q_2.w1, called with an opaque trailing argument of 30. Readers cannot tell what it does. It should use the standard Kotlin collection joining, with the output unchanged: one area name per line.

Today the subtitle of the delete-confirmation dialog comes from i20.q_2.w1 applied to the selected areas from areaAndSelectedList. It passes "\n" as the separator, two nulls, SelvoNexAreaNameMapper.INSTANCE as the transform, and a bare 30. The comment says two areas give "A\nB". That 30 looks like a default-parameter bitmask, but it isn't clear. The same call pattern appears in other classes being moved to CollectionsKt, so I'm replacing it here with CollectionsKt.joinToString and spelling out every argument. The prefix and postfix become empty strings, the limit becomes -1 (no truncation), the truncation marker is "...", and the transform stays the same mapper. I prefer explicit arguments over copying the mask form, because the mask form is exactly what hides the meaning. That also needs an import of kotlin.collections.CollectionsKt.

The output should stay the same, but I still need to check that nothing else, such as a length limit, depended on w1. A test should pin down that two areas produce "A\nB" and one area produces just its name with no trailing newline. It should also check that many areas are never cut off with "...", and that an empty selection yields an empty string.